The FAQ-building loop in StaticDataHelper names its locals QNAME, ANAME, IDQ and IDA. Kotlin style reserves all-caps names for constants, so these mislead readers. They should get clear camelCase names that say what they hold. Behaviour must not change.

The loop runs index from 1 until FAQ_SIZE + 1. Each pass builds the resource names botanic_expert_q_$index and botanic_expert_a_$index. It resolves them with res.getIdentifier against the "string" type and context.packageName, then adds FAQ(IDQ, IDA) to the list. The locals are plain vals recomputed every pass, yet QNAME and IDQ read like constants or abbreviations. I'll rename them to questionName, answerName, questionId and answerId. Nothing else in the loop changes. The comment about getIdentifier returning 0 and the entry still being added stays accurate.

These are function-local vals, so nothing outside the loop refers to them and no callers need updating. The same cleanup is happening in other utilities (min_rate_limit_to_go_store, cm, v, b, c), so the naming stays consistent. A test only needs to confirm the list still has FAQ_SIZE entries and the ids match the resources as before.